The broker-specific adapter factory lookup breaks when the JVM runs under a locale such as Turkish. Broker codes containing "i" or "I" get case-converted into the wrong letters, so the broker's factory class is never found. The lookup should resolve the same way regardless of default locale.

In BUS_OpenSubscribeAdapterFactory, the broker-specific factory class name is built from brokerCode. The lowercase form goes into the package segment and the uppercase form into the class-name prefix. Both conversions use the default JVM locale. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. The resulting name then doesn't match any real package or class. ClassHelper.isClassExist returns false, and the lookup probably falls back to the default adapter without any error.

The fix is to pass Locale.ROOT to both toLowerCase and toUpperCase, which needs an import of java.util.Locale. Package and class names are ASCII identifiers, so a fixed, locale-neutral mapping is the correct choice; forcing Locale.ENGLISH would also work but says less about why. Other brokerCode case conversions elsewhere probably deserve the same check. A test should set the default locale to Turkish, pass a broker code containing "i", and confirm the expected class name is built.